The default refresh setup for widget lists calls SmartRefreshLayout and its header and footer through methods with unreadable names, and the footer's spinner style comes from an equally unclear reference. Nobody can tell from reading it what behaviour the lists get. It may also not build or link against the library's public API. The setup should read plainly in the library's own terms: no over-scroll bounce or drag, a Material header in our accent colour on white without the bezier wave, and a classic footer that translates with our colours.

Inside WidgetAppDelegate's companion, three helpers set the defaults. configureRefreshLayout makes two boolean calls with false and tags the layout "close egg". createRefreshHeader builds a MaterialHeader and passes it R.color.wi_bba2fe, me.charity.core.R.color.white and false. createRefreshFooter builds a ClassicsFooter and passes it a value from illiil1il1iIlI1, the resolved colour wi_f4f7ff and the resource wi_333333. The method names say nothing, so the intent can only be read from the doc comments and the arguments. The illiil1il1iIlI1 reference is the most fragile part, because what it resolves to is unclear.

The fix is to call the documented API directly. On the layout that means setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). On the header it means setColorSchemeResources, setProgressBackgroundColorSchemeResource and setShowBezierWave(false). On the footer it means setSpinnerStyle(SpinnerStyle.Translate), setAccentColor and setPrimaryColorId. That needs one new import for SpinnerStyle. I keep the argument types as they are. setAccentColor takes the already-resolved colour int from getContextColor, and setPrimaryColorId takes the resource id. Swapping those two would quietly give the wrong colours, so I check the pairing carefully. I'm inferring that Translate is the intended spinner style. It matches the usual footer setup, but I should confirm it against how the footer behaved before.

The "close egg" tag and the overall structure stay as they are. I still need to check whether any other part of the project uses the same unclear reference or method names, since they would break in the same way. A useful check is a quick instrumented or manual test on a list screen. It should show no bounce or over-drag, the header spinner in the purple accent on a white circle with no wave, and the footer sliding in with light accent-coloured text on a dark background.